Several feed and explore adapters copy a view field into a throwaway local variable before using it once or twice. This adds noise and makes the bind code harder to read. The view should be used directly, with behaviour unchanged, so the adapters stay easy to read.

In HomeFeedAdapter's palette callback, artworkBackgroundView is assigned to a local ImageView named imageView. That local is then used for setImageBitmap and setOnClickListener. The alias adds nothing. It is the same reference, never reassigned, and it sits just before the comment about the dark filter and the code that applies it. I will drop the local and call artworkBackgroundView directly. The bitmap, the conditional applyDarkFilter when palette.o() and DarkMode.isDarkMode(ctx) hold, and the click that opens openPost all stay exactly as they are.

The other adapters get the same cleanup. ExploreSongsAdapter has an alias for holder.backgroundImageView, and UserAdapter has one for holder.profilePicView, including the method reference used to set the image. The ImageView import in this file may become unused, so that still needs a look.

Behaviour should not change. A quick test or manual check should confirm that the artwork background still shows the bitmap, darkened in dark mode when the palette check passes, and that tapping it still opens the post.